Click handlers in the project-cost screen, and similar ones elsewhere, still cast items returned from typed adapters and lists, such as a header item, a payment method or a `getData()` list, to the element type those adapters already declare. The casts are noise, trigger redundant-cast and unchecked warnings, and hide the real typing. The code should read cleanly with no change in behaviour.

In `ProjectCostActivity`, the header adapter's click listener casts the result of `headerAdapter.getItem(position)` to `OrderRuleBean.HeaderBean`. It also casts `headerAdapter.getData()` to `List<OrderRuleBean.HeaderBean>` before looping over it. The payment-method listener already assigns `mAdapter.getData()` to a typed list without a cast, yet it still casts `mAdapter.getItem(position)` to `PaymentMethodBean`. That uncast assignment suggests the adapters are declared with concrete generic element types. If so, `getItem` and `getData` already return the right types, and the casts are leftovers that add warnings. I still need to confirm that `headerAdapter` is declared with `HeaderBean` as its element type, and not as a raw `BaseQuickAdapter`. Otherwise, dropping the cast stops the code from compiling.

I'm dropping the casts rather than adding suppressions, because the types already line up and a suppression would hide future real mismatches. The listener's `adapter` parameter stays the raw `BaseQuickAdapter`, so I keep using the typed field. The null check on `item` stays, since `getItem` can return null for a position outside the data. The same cleanup applies to the other screens and adapters with the same pattern, including list getters like `getC()` and `getPic()`, which need typed returns. No behaviour changes. A clean compile with the warnings gone, plus the existing click behaviour, covers it.